When web content tells SWebActivity to close through the JavaScript bridge, with the message action "closeWebview", the activity operates on the WebView from the bridge thread and not the main thread. WebView calls must happen on the UI thread. Closing from JavaScript should reliably stop loading and finish the activity without touching the WebView off the main thread.

Right now close() calls webView.stopLoading() and then finish() directly, on whatever thread invokes it. When the call comes from JsToClient.postMessage, that thread is the JavaBridge thread, so the WebView is touched off the main thread. The fix is to wrap both calls in runOnUiThread inside close(). That way every caller gets the right thread, and I don't have to patch each entry point in the bridge. Calls that already run on the main thread still work, because runOnUiThread runs them at once there. Bridge calls get posted to the main looper.

The existing test in WebTest calls postMessage on the test thread, which is the main thread, so it never exercises the problem. I'll make it invoke postMessage from a separate Thread and join it. After that, idle() needs to run so the looper processes the posted Runnable. Only then should the test assert other.isFinishing().